The product screen still takes its feature switches from the global settings object: whether the validity hint is always shown, whether favourites, quick checkout and guest checkout are enabled, and whether the cart is synced. These should follow what the currently active backend supports, so that each backend gets the right behaviour without separate settings being kept in step. The product screen also decides whether a cart is multi-product from a stored flag. That decision should come from how many products the cart actually holds, so quick-checkout eligibility and buttons are correct.

Today `ProductViewModel` calls `Settings2.get()` in five places. `isValidityHintAlwaysShown()` overrides the user's "show validity hint" preference. `isFavoritesEnabled()` gates `isStorableAsFavorite`. `isQuickCheckoutEnabled()` narrows quick-checkout eligibility. `isQuickBuy()` decides the anonymous branch. `isCartSyncEnabled()` chooses between overwriting the stored cart and merging into it. All of these are really statements about what the active backend can do. Reading them from a global settings object means they can disagree with the backend the app is actually using.

`BackendRegistry.getCurrentBackend()` already exposes capability checks that match each of these. `hasInstantValidityHintHideNeverShowAgain()` plays the role of "always shown": when it is true, the hint appears regardless of the `SHOW_VALIDITY_HINT` preference. The others map as `hasProductFavourites()` for favourites, `hasQuickCheckout()` for quick checkout, `hasGuestCheckout()` for the anonymous quick-buy path, and `hasMultipleCartProducts()` for cart syncing. I call the registry at each use rather than caching the backend in a field. These checks run at different times: some in flows, one when building quick-checkout params, one when saving the cart context. A cached value would go stale if the backend changes during the view model's lifetime.

The multi-product question has the same kind of problem. Several places read `cart.isMultiProduct`, both on the live cart and on the stored `cartPriceRequestBody` / `cartPriceResponse` carts. That is a flag rather than a fact about the cart, and it can probably drift from the real `products` list. I compute the answer from the list instead. For the nullable response cart, the count falls back to 0 when anything in the chain is null, and "multi" means strictly more than one product. For the request-body cart and the cart passed into the quick-checkout check, the test is `products.size > 1`, or `<= 1` for the "possible" condition. This keeps the existing meaning that exactly one product is still a single-product cart. The comment above that condition, saying quick checkout is refused if either cart holds several products, stays accurate.

Edge cases to handle. An empty cart, or a missing price response, must count as not multi-product, not as an error; the null-safe fallback covers the response path. The request-body path dereferences `cart.products` directly, just as it dereferenced `cart.isMultiProduct` before, so null-safety there does not change. For the validity hint, the backend check sits in the same position in the condition as the old setting did. So a backend that returns false still respects the stored preference with its default of true.

Nothing outside this file has to change for this work. The capability methods and the cart's `products` list already exist. It is probably still worth checking whether anything else in the project reads `isMultiProduct` or these `Settings2` getters in ways that should move the same way, and whether the flags can then be retired.

Tests should pin down several cases. A backend without `hasProductFavourites()` makes `isStorableAsFavorite` emit false even for a storable, non-favourite product. The quick-checkout branch is ineligible when `hasQuickCheckout()` is false, and also when either the given cart or the stored request cart has two or more products; with zero or one product in each it stays eligible if the other checks pass. The anonymous branch requires `hasGuestCheckout()`. The validity hint shows despite a false preference only when the backend capability is on. Saving the cart overwrites storage when `hasMultipleCartProducts()` is false and merges when it is true.